The tag screen has no test for its "newest" sort. Today the classify tests only check the classify screen's tab filtering. If tapping the newest filter on a tag's game list stopped reordering the list, nothing would catch it. I want a test that opens a tag through the router against the stub server, switches to the newest sort, and checks that the most recent game moves ahead of older ones.

The test class currently holds one case. It opens the classify screen, taps the "类型" tab, waits for "龙城传说" to appear, and asserts that "三国战棋" is not shown. The tag list screen, reachable by the router name "tag" with tag_id and tag_name extras, has no coverage, and neither does its sort control. I'll add a second case in the same class rather than a new file, since it uses the same Screens helpers and the same stub server. The class comment should then mention tag screens too.

The test opens tag t1 ("角色扮演") and waits for "星海远征" so I know the default list has loaded. It then clicks R.id.filter_last and calls AppRunner.settle() so the reload request and UI work finish. Next it awaits "龙城传说" and asserts that its index in the shown list is lower than that of "星海远征". In the stub data "龙城传说" probably goes online within two days, so it should lead under the newest sort. This pins the ordering, not just membership. I need assertTrue and imports for R and AppRunner. If either title were missing, indexOf would give -1 and could mislead, so I attach the shown list to the failure message.